Screens request camera and microphone permissions through several different in-house wrappers that live in different packages and name their callbacks differently. I want the featured list's video-call entry, like the other home screens, to use the one shared permission library directly, so permission handling behaves and reads the same everywhere.

Right now `requestPermissionsAndOpen` calls `PermissionRequester.with(this)` from `app.permission`, asks for CAMERA and RECORD_AUDIO, and passes a `PermissionCallback` whose `onGranted(List<String>, boolean)` opens the call only if the fragment is still around. Sibling screens import wrappers of the same name from `app.permission.core`, `app.permission.request` and `lib.permission.request`, and at least one of them uses `onPermissionGranted`/`onPermissionRationale` instead of `onGranted`/`onDenied`. That spread is the problem. I could pick one wrapper and point everything at it, but that keeps an extra layer over the same calls. Moving every screen to `XXPermissions` and `OnPermissionCallback` from `com.hjq.permissions` removes the layer.

Here the swap only touches the two imports and the two call sites. The replacement builder chains `permission()` the same way, and `onGranted` keeps the same parameters, so the body and its check for a fragment that has already gone stay as they are. I still need to look at the rest of the anonymous callback. If it overrides anything besides `onGranted`, that method must match a name `OnPermissionCallback` declares. A test should pin down three things. Both permissions are requested. A full grant opens the call with the right `toId` and `needPayVideoCall`. A result that arrives after the fragment has detached does nothing.